In the hot post collection list, the ad pageview tracking and the gift return flow have problems. When scrolling stops, every advert that comes into view is reported with the last visible item's position rather than its own index. So ad analytics attribute impressions to the wrong slots. The last visible position can also go past the adapter's data, for example when a footer is showing. Separately, returning from the gift screen without a "num" result crashes the app. Ad positions should be accurate, and a cancelled or empty gift result should just refresh the list.

In the scroll listener, when the state becomes idle, the code takes the first and last completely visible positions from the LinearLayoutManager. It walks f up to l and reads `adapter.data[f-1]` as an AdvertBean. For each advert not yet reported, it calls `UmengUtils.pageviewAd` with `l.toString()` as the position. Every advert in a batch therefore gets the same position: the last visible one. That is wrong for attribution. The fix is to pass the advert's own index, `f - 1`, which is the same index used to read the bean. That keeps the reported position consistent with the data lookup.

The layout manager's positions include items the adapter draws outside `data`, probably a load-more footer. So `l` can be past the last data index, and `adapter.getItem(l)` or the data indexing can then go out of range. I will clamp `l` with `minOf(..., adapter.data.size - 1)`. If the data is empty, that gives -1, which equals `RecyclerView.NO_POSITION`. The existing guard then skips the block, which is the behaviour I want. The `f <= l` check already handles the case where f lands past the clamped l. Clamping here seems better than adding bounds checks inside the loop, because every later use of `l` benefits.

In the gift result callback, `data!!.getStringExtra("num")!!` throws when the user backs out and data is null or has no "num". I will read it null-safely and only update `gift_num` when both `bean` and `num` are present. Otherwise the code falls through to the existing else branch, which only notifies the adapter. A non-numeric string would still make `parseInt` throw; that case probably needs a look at what the gift screen actually returns. Tests should check several adverts reported with distinct positions, scrolling with the footer visible, an empty list, and a null result intent.